The BGM player dialog on the minihompy renders blank today. The view model is attached, but nothing from it reaches the screen. The track title, artist and cover never appear. The empty-state image does not show when there is no track. The buy and "have" buttons are never switched. The play button does not reflect whether music is playing. The dialog should show the current track, and it should offer purchase only when the track isn't already owned. A track is owned when the list is the user's own or the track has been bought. The dialog should also keep up as the track or play state changes.

Right now the binding class for the BGM player dialog only finds its views by id and stores the view model. Its `executeBindings` does nothing. `hasPendingBindings` always returns false, `onFieldChange` ignores every change, and the constructor tells the base class there are zero observable fields. `setViewModel` also just assigns the field without asking for a rebind. So even with a lifecycle owner set, no LiveData is observed and no view is ever written. That is why the dialog looks empty. The sibling bindings for the BGM list, the jukebox and the album info are in the same state, and they get the same treatment alongside this one.

The view model exposes three LiveData values that matter here: `getCurrentTrack()`, `isPlaying()` and `isMine()`. I'll pass 3 as the local field count and register each of them in its own slot, 0 to 2, through `updateLiveDataRegistration`. The base class then observes them with the lifecycle owner and calls `onFieldChange` when any of them changes. That method marks the binding dirty and returns true so a rebind follows. A simple `dirty` flag backs `hasPendingBindings`. `invalidateAll` and `setViewModel` both set the flag and request a rebind, so replacing the view model redraws everything. I'm not doing per-field dirty bits. The view is small, and rebinding everything on any change is cheap and harder to get wrong.

For the views: title and artist text come from the track's `getTrackName` and `getArtistName`, and the cover goes through `BindingAdapters.loadGlideUrl` with the image URL. `ivNoTracks` is visible exactly when there is no track. "Owned" means `isMine` is TRUE, or the track has a non-null `getBuyCheck()` equal to 1. `buyBtn` shows only for a present, unowned track, and `haveBtn` only for a present, owned one, so with no track both stay hidden. `bgmPlayBtn` is activated when `isPlaying` is TRUE.

The edge cases are mostly nulls. The view model may be null, so every LiveData read is guarded and the registrations receive null, which clears any earlier observer. A LiveData value may be null too, so I use `Boolean.TRUE.equals` rather than unboxing. `getBuyCheck()` is a boxed value that can be null, so it is checked before comparing with 1. A null track clears the texts and hands a null URL to the image loader. I'm assuming `BindingAdapters.setVisibleState` handles plain booleans the way the other bindings use it. It is worth a quick look to confirm it hides rather than merely makes views invisible where layout matters.

A test should bind a view model with a lifecycle owner and check several cases. With no track, only the empty image shows. A bought track shows "have" and not "buy". An unbought track on someone else's list shows "buy", and the same track shows "have" once `isMine` flips to true. Toggling `isPlaying` flips the play button's activated state after pending bindings run. Setting a new view model should rebind against its values.